The buffer model's background thread sometimes stalls for up to five seconds after the data provider has already delivered its data, because the delivery can happen just before the thread starts waiting. Data handed back by the provider should be picked up promptly every time.

Right now the model thread checks whether dbDataReceived is still null and, if so, enters a synchronized block on modelThread and waits with a 5000 ms timeout. The null check happens outside the lock. If setData stores the result and notifies between that check and the wait, the notify is lost, and the thread sleeps out the whole timeout before it looks again. Also, callInProgress is a plain boolean that other threads probably read and write, so its updates may not be visible across threads.

The narrowest fix is to repeat the null check inside the synchronized block, just before wait, so a result that has already landed skips the wait. This only closes the gap if setData assigns dbDataReceived and notifies while holding the modelThread monitor. That still needs a look, and it may need to change in the same way. I am making callInProgress volatile rather than wrapping every access in a lock, because it is a simple flag. A test should call setData in the window before the wait and check that the thread continues well under five seconds.